The faculty "My Leave" screen is hard to read and risky to edit because it uses bare numbers wherever the framework expects named values. Visibility is set with 0, 4 and 8, toast durations with 0, and the leave-list and remove-leave requests pass 1 as the HTTP method. A reader has to remember or look up what each number means, and a mistyped value would compile without any warning. Every one of these should use the framework's named value. Nothing the user sees should change: the same views show and hide, the toasts stay short, and both requests still go out as POST.

Today the activity drives every loading, error and empty state with raw integers. The no-rights check in onCreate, the offline branch of loadLeaveList, the page-0 versus load-more split, both response listeners, the error listeners, the same paths in deleteLeave, and the retry click handler on lytNoConnection all call setVisibility with 0, 4 or 8. A comment near the top even explains that these stand for visible, invisible and gone, which shows the numbers needed explaining. Toasts pass 0 as the duration, and both JsonPostRequest constructions pass 1 as the method.

Nothing is broken at runtime. The cost is readability and fragility. In loadLeaveList, the difference between hiding leaveContainer with 4 while the page-0 spinner runs and hiding loadMoreProgressbar with 8 matters for layout, but the digits hide that. Also, setVisibility, Toast.makeText and the request method all take a plain int, so a wrong number is never caught at compile time. I want the intent visible at each call site.

The approach is a direct one-for-one swap to the framework constants. View.VISIBLE, View.INVISIBLE and View.GONE replace 0, 4 and 8. Toast.LENGTH_SHORT replaces the 0 duration. Request.Method.POST replaces the 1 passed to JsonPostRequest. I could define private constants in this class, or a shared helper for show and hide, but that would add names on top of ones the SDK and Volley already provide. A helper would also mean restructuring code whose exact ordering of visibility calls I want to leave alone. The constants have the same values as the literals, so the compiled behaviour is identical.

I have to map each literal carefully, because 4 and 8 both hide the view and mixing them up would change layout without breaking anything visibly. The offline branches in loadLeaveList and deleteLeave use 4 for leaveContainer, and so does the page-0 branch when swipeRefresh is not refreshing. Those must become INVISIBLE, not GONE. The quirks stay exactly as they are, such as the error listener in loadLeaveList not stopping the refresh spinner, and deleteLeave setting progressbar twice around the reload. This pass is about names only.

For the method constant I need Volley's Request imported here. View is already in use through View.OnClickListener, so it needs no new import. I should check that nothing else in this file already uses a simple name Request that would clash. The same swap of 1 for Request.Method.POST goes into the other screens that build JsonPostRequest with a bare 1, such as the YouTube-link and wishing-occasion activities, so the codebase reads the same way everywhere. The remaining bare 1s elsewhere in the project probably deserve the same check.

Since behaviour must not change, a test should pin down the visible states rather than the constants. With the no-rights flag set to "1", only txtNoRights should be visible. With no network, leaveContainer should be INVISIBLE, not GONE, and lytNoConnection should be visible. On a page-0 success the container should show and the progress bar should go. On a later page, loadMoreProgressbar should be visible during the request and gone afterwards. Both requests should still be sent as POST.